The orientation switch in ReportView, which builds the report tree viewer, branches on bare literals 1 and 2 for left-to-right and right-to-left. These magic numbers are easy to misread and can drift from whatever defines orientation values elsewhere. The branches should refer to named, shared orientation values, with no change in behaviour.

Right now the switch on `orientation` in ReportView creates the TreeViewer with SWT.LEFT_TO_RIGHT when the value is 1 and with SWT.RIGHT_TO_LEFT when it is 2. Any other value falls to the default branch. Only a comment ties those literals to their meaning. The orientation value probably comes from a preference or setting handled elsewhere in the data browser, so the numbers should come from one place. I'll use the constants DataBrowserUtil.ORIENTATION_LTR and ORIENTATION_RTL and import DataBrowserUtil. I'm choosing that over private constants in this class because other code that writes or reads the setting can then share the same definitions.

For this to compile as case labels, both constants must be compile-time int constants, meaning static final with constant-expression initializers. I still need to check that in DataBrowserUtil. They must also equal 1 and 2, or behaviour changes. The default branch stays as it is. A test should confirm that 1, 2, and some other value still produce LTR, RTL, and the default orientation respectively.